The login and settings proxies are now enum singletons, not static holders, so calls like LoginService_Proxy.goToLoginActivity no longer resolve. The follow and unfollow paths in the subscribed-user list must call through the singleton instance again. Logged-out users can then reach the login screen.

Right now SubscribeUserViewHolder calls LoginService_Proxy.goToLoginActivity statically in two places. One is the follow branch, using request code 21, and the other is the unfollow branch, using 22. Both pass the fragment, a bundle holding userId and position, and the "click_user_follow" / "follow_list" / "following_list" sources. LoginService_Proxy is now an enum with a single INSTANCE, and goToLoginActivity is an instance method on it. The fragment overload is an instance method that dispatches through its method map, so the static calls stop compiling.

The fix is to call through LoginService_Proxy.INSTANCE and keep every argument exactly as it is, including request codes, bundle contents and log sources. I don't want to add static wrappers to the proxy. The other callers, such as LoginMethod, UserClickHandler and BackgroundDialog, are moving to INSTANCE too, so one consistent calling style is simpler. I still need to look for remaining static uses of the proxies in this file. A test should check that a logged-out follow or unfollow still starts login with code 21 or 22 and the same bundle.